In PostPageChangeListener, onPageSelected takes a one-letter parameter `i` that is used for the selected page throughout the method. That makes the paging logic harder to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is. Nearby listeners and adapters have the same kind of opaque names and are being tidied the same way.

Right now onPageSelected(int i) passes `i` to event.overlay.onPositionChanged. It asks for more items when `i + 6` exceeds event.overlay.size(). When activity.mCurrentPagerAdapter is non-null it also calls activity.setItemActive(i). The comment above the load-more check already talks about "positions 15 to 19", so the value is clearly a page position. The name `i` hides that, and `i` also reads like a loop counter. I'll rename it to `position`, which matches the ViewPager callback's meaning and the comment's wording. The same rename is happening in PostGridAdapter.getView.

This is a pure rename. The threshold stays `position + 6 > size()`, the null guard on the adapter stays, and the call order stays the same. Java parameter names don't affect callers or the override signature, so nothing else needs to change here. No new test is needed. Existing behaviour around the load-more boundary, such as size 20 firing on positions 15 to 19 but not 14, should still pass unchanged.